In the selfie screen, the permission-request fragment is placed into a container inside the selfie fragment's own layout, but it is managed by the parent fragment manager. After recreation, that manager can restore it before the container exists. Permission handling should stay tied to the selfie fragment's lifecycle.

Right now SelfieFragment adds the PermissionRequestFragment into R.id.fragment_permission through fragmentManager!!. That is the manager holding SelfieFragment itself. removePermissionFragment looks it up by PermissionRequestFragment.TAG through the same manager and removes it. The container, though, lives in SelfieFragment's own view. When the host recreates, the parent manager probably tries to restore the permission fragment before SelfieFragment has inflated that container, and the !! throws if the fragment is detached. Switching to childFragmentManager ties the permission fragment to this fragment. It is restored only once this layout exists, and it goes away with the fragment.

The add and the find-and-remove both have to use childFragmentManager. If only one switched, the tag lookup would miss the fragment. The try/catch around commit stays the same, so a commit after state save is still only logged. The liveness, video recording, photo document and library document screens get the same switch. Tests should check that the permission fragment survives recreation without a crash and is still found and removed by tag.